In the album list, video items do not get a proper thumbnail. The adapter treats the video file like a still picture, so the preview is probably missing or falls back. Video rows should show a frame taken from the video itself, as still images already show their own content.

For video items, `ImageListAdapter` resolves the file path with `MediaUtils.getFilePath`, using "" when that returns null. It then decodes on `Dispatchers.IO` through `MediaUtils.getImage(movieFilePath)`. That helper is for still images, so for a video file it probably returns null or an unusable bitmap. The row then lands in the `thumbnail == null` branch. The fix is to extract a frame with `MediaUtils.getMovieThumbnail` instead. I am not adding a special case around `getImage`, because that would mix video handling into the image path.

The async-on-IO and await structure stays as it is. The existing null branch still covers an empty path and unreadable files. I also need the `com.belvelia.norvabex.R` import, probably for resources this file references. `MediaUtils` is being reworked elsewhere, so I still need to check that this file compiles against its new shape. A test should confirm two things: a valid video uri yields a non-null thumbnail, and an unresolvable uri still reaches the null-thumbnail handling without crashing.